The action-to-event mapping is still typed against the old node model while the shared event-factory contract and its callers are moving to a broader data-context type. The mapper has to accept that context so the build passes and events are still created as before.

ActionEventMapper implements ActionEventFactory2, and its createEvent override takes a NodeModel. The interface, ActionFactoryManager and CompositeEventFactory all now declare the second parameter as DataContext. CompositeEventFactory forwards its context straight to the registered factories, from the last one back, until one yields an event. So the mapper's @Override no longer matches anything, and the interface method stays unimplemented. I can't keep a NodeModel overload next to it, because the interface has only the one method and the composite only ever calls it with a DataContext. Changing the parameter type and the import is the direct fix.

I keep the parameter name nodeModel so the rest of the method compiles without edits. I still need to check whether the body calls NodeModel-only members that DataContext lacks, or passes the value into constructors that now expect DataContext. The early handling, where a null actionModel counts as a missing type, stays as it is. A test should feed the mapper known and unknown action types through CompositeEventFactory and pin down that it returns the same events as before.